IntegralCondition and the other operator-based matching code still use the old IntegralOperator from the definitions package. Comparison operators should come from the one mud2 operator type, so integer conditions, version requirements and property pairs all share a single operator vocabulary and code mapping.

Right now IntegralCondition holds an IntegralOperator from the definitions package as its operator field and takes one in its constructor. VersionRequirement, PackagePropertyMatcher and the test helpers all refer to that same type, and the test helpers read its wire number through getValue(). The project wants the mud2 MudOperator to be the one operator type, so every one of these users has to move to it together. If only some of them move, addIntPair would pass a MudOperator into an IntegralCondition that still expects the old type, and the build would fail.

The change itself is a direct type swap in the field, the constructor and the import. The value field and the comparison semantics stay as they are. I would not keep a converter between the two types, because that leaves two parallel vocabularies in the code. I still need to check that IntegralCondition's equals and hashCode work with the new enum, since PackagePropertyMatcher deduplicates conditions in a map keyed on them. I also need to check that the VersionRequirement switch covers every MudOperator constant. Elsewhere, getValue() calls become getCode(), and the PropertyPairDef comment's default of 1 should still map to EQUAL. The tests should pin down that an operator code decodes to the expected constant, for example GREATER_THAN on receiver counts, and that an ordering operator on an exact property is still rejected.